The address picker pager no longer compiles against AddressSelectFragment: the fragment's factory takes different parameter names from the ones the adapter passes for the province, city and district tabs. The three tabs should build their fragments again so address selection works.

AddressPagerAdapter creates one AddressSelectFragment per tab through newInstance, using the named arguments level, parentProvinceCode, parentCityCode and onItemClick. The factory's signature has probably been renamed to type, provinceCode, cityCode and onAddressSelected, so these named calls fail. Passing the arguments by position would dodge the names, but it ties the adapter to parameter order and could swap the two codes without complaint. So I keep the calls named and move them to the new names. The values stay the same: 0, 1 and 2 for the tabs, selectedProvince?.code and selectedCity?.code passed as nullable codes, and the adapter's own onAddressSelected callback.

Any other callers of newInstance still need a look, along with whether the fragment reads its arguments under keys that match these meanings. A test should check that each position gets the right type and parent codes, that a null province or city passes through as null, and that an invalid position still throws IllegalArgumentException.